The presentation screen is supposed to run a small HTTP server on port 8888 so a browser or phone can read the current node's memo, label and image and post back a new memo. Today nothing answers on that port. The presentation side menu also needs the active mind-map manager. Opening a file elsewhere should no longer take over the manager an open editor relies on.

Right now startServer builds the Server with the activity context and port 8888, registers the "aa/a" servlet and a second one that saves the memo, and then stops. Nothing ever calls start, so the routes exist but no connection is accepted. The handlers also write through response.getOutputStream(). I am moving to the Server constructor that takes only a port and to the response.write helper, which probably matches where the Server and Response classes are heading. I call server.start() at the end of startServer, after both servlets are registered, so no request can reach the server before its routes exist. Starting it from the constructor would cause that race.

The menu fragment gets MindManager.getService() through setMindManager instead of looking it up itself. There is a catch. The MindManager constructor sets the static manager to itself, so when ManagerService creates a throwaway instance, it replaces the editor's manager. There I capture getService() first and restore it in an instance initializer, which runs after the constructor. That is why the field becomes protected. If no editor is open, the captured value is null and stays null. A test should show that GET "aa/a" returns JSON with memo, label and image. It should also show that the save servlet stores the memo and replies "hello world", and that getService() is unchanged after ManagerService opens a file.